The negative-feedback reasons sheet in the ad feedback flow has fallen out of step with the shared header menu sheet it renders, and with how the initial feedback sheet is now built. It should build cleanly against the current sheet API, including the experimental Material 3 sheet state, and present itself to callers the same way the initial sheet does. What users see must stay the same: picking a reason hides the sheet and then acts on it, and closing finishes the flow before the close event is logged.

Right now `NegativeFeedbackSheetContent` implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(p1: ColumnScope)`, and `p1` is never used. Making a class implement a composable function type is awkward for the Compose compiler. The initial feedback sheet is moving to a plain class with a `@Composable operator fun invoke()`, so the two sheets should be built the same way. The class also holds a Material 3 `SheetState`, which is experimental, so it needs an opt-in for `ExperimentalMaterial3Api` at class level, as the initial sheet and `FeedbackSelectedHandler` use.

The call to `AdFeedbackHeaderMenuSheet` still uses the old parameter names `adFeedbackCloseButtonModifier`, `onItemClick` and `onCloseClick`. The initial sheet now passes `closeIconModifier`, `onOptionSelected` and `onDismiss`, which suggests the header sheet's signature changed. I'll switch to those names and keep the arguments as they are: the config's close button modifier, with the sixteen/sixteen/eight dp padding as the fallback; the view model's negative menu; the same three-argument selection lambda; and the same close lambda. The selection lambda still hides the sheet first, and `hide` suspends until the animation ends, so every branch runs after the sheet is gone. Closing still finishes before it logs the give-feedback close event.

Whoever puts this object into a sheet's content slot probably passes it as a `ColumnScope` lambda today. Those call sites will need to call it from inside their own lambda instead, and I still need to check them. The `ColumnScope` import may no longer be used here, so I should check that too. A test should confirm two things: a selected reason is handled only after the sheet has hidden, and dismissing the sheet finishes the flow before it logs the close event.